The base class that the map cursor, decorations and staff share is misleadingly named, and so are its fields. The cursor keeps its tile column in `width` and its row in `height`. Its world position sits in `posX` and `size`, its scroll steps in `speedY` and `speedTimer`, and its screen projection comes from `getRight()` and `getCenterOffset()`. The existing comments already describe these values as a type id, a footprint, tile coordinates and x/y steps, so the names and the comments disagree. I want the class and its members to carry names that match what they hold, with no change in behaviour.

Today `MapCursor` extends `UiElement` and uses its fields in ways their names don't suggest. In `setPosition`, the column goes into `width` and the row into `height`. `posX` becomes `width * GameMap.tileWidth / 2` and `size` becomes `height * GameMap.tileHeight`, and `originX`/`originY` get the same values. When drawing and scrolling, `getRight()` returns `posX + size` and `getCenterOffset()` returns `-(posX - size) / 2`. Those are the isometric screen x and y of the cell, not a right edge or a centre offset. The four move methods scroll the board by `speedY` horizontally and `speedTimer` vertically, and all but `moveUp` use `offsetX`/`offsetY` as the footprint passed to `GameMap.tileToScreenX`/`tileToScreenY`.

The cause is plain naming drift. `Decoration` already has comments calling these values `typeId`, `stepX`/`stepY` and a footprint. `Person` calls its per-tick movement stepX/stepY. The base class comment calls the first field a typeId. Every reader has to translate each name, and the cursor's clamping code reads as if it compared widths against heights. That hides what it really does: it clamps the row depending on the column, and the column depending on the row.

I could leave the fields alone and add comments or accessor wrappers. That just adds a second vocabulary on top of the wrong one, and the comments already show that doesn't help. So I'll rename the base class to `MapEntity` and give the fields the names the comments use. `frameIndex` becomes `typeId`, `offsetX/offsetY` become `spanX/spanY`, and `speedY/speedTimer` become `stepX/stepY`. `width/height` become `tileX/tileY`, `posX/size` become `worldX/worldY`, and the two getters become `getScreenX()`/`getScreenY()`. `speedX` keeps its name. `originX`, `originY`, `animState`, `visible` and `active` stay as they are.

This has to be a pure rename, so I'll keep every expression intact. The clamps stay the same: in `moveUp`, the row floor is 3 at columns 0 and 1, 2 at column 2, 1 at column 3, and 0 elsewhere. `moveDown` and `moveRight` mirror these against `mapHeight`/`mapWidth`. The `tileY < board.mapHeight - 1` guard in `moveDown` stays. So does `moveLeft`'s odd use of `GameState.viewHeight` where the other moves use the screen height, and I won't fold that into the rename. The mixed use of `super.worldY` next to `this.worldX` in `setPosition` refers to the same inherited field, so it stays harmless. The unconditional copy of `offsetX/offsetY` into `viewX/viewY` after each move also stays.

Other code has to move with this. `Decoration` and `Person` extend the class and read the old names throughout, in the type switches, footprint setup, draw offsets and path stepping. Anything else that names `UiElement` or its members, such as collections typed on it or `GameScene` code reading the cursor's `width`/`height`, probably also needs updating. I still need to search the project for the old identifiers. Because the names are generic, I'll check each hit rather than replace text blindly: `width`, `height` and `size` likely appear in unrelated classes too.

A test should confirm that nothing behaves differently. After `setPosition(c, r)`, `tileX`/`tileY` should be `c`/`r`. `worldX` should be `c * tileWidth / 2`, `worldY` should be `r * tileHeight`, and the origins should equal the world values. `getScreenX()` should return `worldX + worldY`, and `getScreenY()` should return `-(worldX - worldY) / 2`. With worldX 10 and worldY 30, that gives 10. The clamping at each edge row and column should give the same cells as before. The board offsets should change by `stepX`/`stepY` exactly when the cursor passes the quarter-screen thresholds.